The string-resource API our bottom sheets and widgets use now takes format arguments individually instead of as a single array. The net growth info bottom sheet still hands it one array for the heading, the caption and the old-to-new change sentence. As a result it probably fails to compile or fills placeholders with the array itself. All three texts should show the formatted values in the right places again.

In NetGrowthInfoBottomSheet each localized text is built by calling getString with an arrayOf(...). The heading gets the formatted difference newAmount - oldAmount and the count. The caption gets only subtitle. The change sentence gets the formatted oldAmount and then newAmount. The getString signature now probably declares its format arguments as a vararg. If that vararg is typed loosely, a bare array becomes one argument: the first placeholder would receive the array and the others nothing. Otherwise the call simply fails to compile.

The smallest fix is to spread each array with the * operator at the call site. That keeps the existing arrayOf expressions and their order untouched, which matters here. The comments warn that the argument order must match the placeholders, and that swapping old and new reverses the sentence's meaning. I could rewrite these as plain argument lists, but spreading keeps the edit mechanical and consistent with WidgetWithChartCompositionContent, which needs the same treatment. That widget and BudgetStructure also need to adapt to the updated WidgetUDS, which now takes rightSlot, and to BottomLabel taking the description directly. Other getString callers still need a look. A test should check the heading shows the difference (a negative value such as -35.0 for 245.0 to 210.0) before the count, the caption shows subtitle, and the change sentence lists old before new.